The SOAP helper misbehaves in a few ways. Concurrent callers can receive each other's responses. If the calling thread is interrupted, it gets back whatever result happens to be there and only a stack trace is printed. Full request and response bodies are also written to the log. Calls should return their own complete result, and message bodies should stay out of logs.

Right now callSOAP starts a worker thread for the network call and joins it, then returns result. Result is probably a static field that the worker writes into, so two overlapping calls can overwrite each other's value. Making the method synchronized serializes callers, so each one returns the value its own worker produced. That is simpler than reworking result into a per-call holder. The cost is that concurrent SOAP calls now queue behind each other.

An InterruptedException during join currently returns a possibly stale or empty result. Instead, I'll loop on join until the worker finishes, remember that an interrupt arrived, and re-assert it on the current thread afterward so callers can still see it. Separately, httpTransportSE.debug is true, which fills requestDump and responseDump for the log lines. I'll set it to false so those dumps stay empty. The log statements themselves remain, so I should check what they print once the dumps are empty. A test should check that two parallel calls each get their own response and that an interrupted caller still receives the full result with its interrupt flag set.